Cancelling a download, by the dialog's Cancel button or by the task being cancelled, currently wipes the entire destination folder. That takes every other file the user keeps there, not just the half-finished download. Separately, the "download completed" alert with the file path appears even when the download failed, which misleads the user. Cancelling should remove only the partial file being downloaded. The completion message should appear only when the download actually succeeded.

Right now the Cancel button's click handler and the cancellation callback both call fileDelete(mDestFolder). The comment already admits that this removes the whole destination folder. Any unrelated files in that folder get destroyed. What should be cleaned up is the single file at mDestPath. I'll add a small deletePartialFile helper and call it from both places, rather than narrowing fileDelete itself. fileDelete is a general recursive-style folder delete and may be used elsewhere, so I'd rather leave it alone. The helper builds a File from mDestPath and deletes it only when isInsideDestFolder confirms it lies under mDestFolder. That guards against a path that resolves outside the folder. That check can throw IOException, so I catch and log it. Deleting twice, once from the button and once from the cancel callback, is harmless because the second delete just finds nothing.

In onPostExecute, the alert is currently shown unconditionally. I'll show it only when result is non-null and true. The null check avoids an unboxing NullPointerException. The progress dialog is still dismissed either way. A test should pin down three things. First, cancelling leaves sibling files in mDestFolder intact and removes only the target file. Second, a failed or null result dismisses the dialog without showing the completion alert. Third, a successful result still shows it.